Our styled dialogs pick a window animation (falling back to "DefaultAnimation" when none is configured) but never actually animate, because the chosen style never reaches the window. Also, re-showing a dialog that is already added gives it a new timestamp tag, so it can no longer be found by its old tag.

In the window setup of StyledDialogFragment, animStyle is resolved, and replaced with ActivityHelper.getStyleId("DefaultAnimation") when it is 0. After that the value is simply dropped, so neither the configured style nor the default ever applies. The fix is to call window.setWindowAnimations(animStyle) right after it is resolved, inside the same block, so both the configured and the default paths get the style.

In the show path, an already-added fragment is first removed with a separate commit, then added again with String.valueOf(System.currentTimeMillis()) as its tag. That remove commit is probably still pending when the add runs, so isAdded() likely still reports true. I can use that to keep the existing getTag() on a re-show and only create a timestamp tag for a fresh show. I would rather not drop the remove step, because it is what lets the dialog be added again.

Tests should check two things. First, a shown dialog's window uses the resolved animation style, including the default when none is set. Second, showing a dialog a second time leaves its tag unchanged.